Toggling stacking on a column chart through `setPlotStacked` leaves the chart looking wrong. Stacked columns should overlap fully, as the chart wizard sets them, and unstacked columns should stand side by side. The value axis should also rescale, to the largest total when stacked and to the largest single value when unstacked. Today the bar gap and the axis keep their old settings, so the chart is misdrawn after the switch.

At present `BarChartGroup.setStacked` only flips `m_bStacked` and refreshes, so `m_iBarGapRatio` keeps whatever it held before. A wizard-made stacked chart carries -100 into unstacked mode, and the columns pile on top of one another. `Plot`'s stacked setter pushes the flag to each group and then stops, so the axis scales and the legend are never recomputed. I could recompute the overlap at draw time from the stacked flag, but that would override any gap a user sets explicitly. Setting the ratio at the moment stacking changes, -100 when stacked and 0 when not, matches what the wizard does and still leaves later edits alone. The work sits inside the `m_bStacked != stacked` guard, so setting the same value again keeps a custom gap. After the groups are updated, `Plot` should call `updateLegend` and `updateAxisScales`.

The test builds a Column chart and checks the round trip. It starts at -100 with an axis maximum of 30, moves to 0 and 18 after unstacking, then returns to -100 and 30 after stacking again. That pins down both the overlap and the rescaling in both directions.